The same-city order details test for a completed order does not check the goods photo. Tapping that photo should open it full-size in the photo screen, passing the right image address. Without a test, this path can break and nobody would notice.

The completedOrder test creates a RECEIVED order and opens the details screen. It then checks the "已完成" status, the "再来一单" button and the visible block-worker switch. The order it uses has no goods image, so the donePicture view is never shown or tapped. Any break in its handler, or in the extra it sends, would go unnoticed.

I'll give the stubbed order a goodsImg field before the screen opens. It should point at a static file on the test server, so the value comes from host.server.baseUrl(). After the status assertions, the test taps donePicture and uses AppHost.next to take the intent that starts DocumentsImageOrderActivity. It should check that the "imageUrl" extra equals that exact URL, not just that some activity opened. If the app rewrites or prefixes the address, the equality check catches it. I still need to confirm how the screen reads goodsImg from the order fields.